On the online score screen, the achievements button only unlocks the one tier whose range holds the player's count. A player with 300 games gets the 250-games achievement but never the 50-games one, and a player past several answer milestones misses the lower ones. Tapping should unlock every tier already reached. Separately, if an account is still signed in from another screen but this screen's sign-in picker is cancelled, tapping leaderboards or achievements can crash because there are no clients to use. In that state, those taps should do nothing.

Today `unlockGameAchievements` walks the games tiers as an else-if chain with closed ranges: 50 to under 250, 250 to under 500, 500 to under 1000, and so on. Only one branch can run, so a count of 300 checks just the 250 tier, and the 50 tier is skipped for good unless it was unlocked earlier. The existing test expectations show the same thing for answers. Only the 25-questions id is expected where the 10-questions one should come too, and a player past 100 answers gets only the 100 tier. The per-tier flags in `GamePreferences` already stop repeat unlock calls, so nothing depends on the exclusive ranges.

My fix is to make each tier its own independent `if` with only a lower bound, such as `gamesPlayed>=50` and `gamesPlayed>=250`. Every reached tier is then considered, and its flag still decides whether the unlock call goes out. I keep the flags as they are. They are set right after the request and saved in onPause, and that stays the mechanism against duplicate unlocks. The answer tiers need the same rewrite, since the test now expects 10, 25, 50 and 100 together. I also fix the comment that says 300 games checks only the 250 tier.

The second problem is in `onClick`. Both buttons gate only on `isSignedIn()`, and the comment inside says a signed-out tap submits nothing and requests no board. But an account left signed in by another screen counts as signed in here. If this screen's own picker is cancelled, its clients are cleared while the account stays signed in. The leaderboards branch then calls `submitLeaderboardScore` and the achievements branch calls `unlockGameAchievements`, which uses `mAchievementsClient`, probably with null clients. Each branch should also require its own client to be non-null. That is more exact than changing what `isSignedIn` means, which other code may rely on. The comments should say "signed out or not connected".

In the test, the first scenario's expected unlocks gain the 10-questions id. In the tiers scenario they gain the 10, 25 and 50 answer ids and the 50-games id besides the 100-answers one. That scenario still checks that `ACHIEVEMENT_100_ANSWERS` is persisted after pause. I'll rename the cancelled sign-in test to say taps without clients do nothing, since "signed out" no longer covers it.

The new test case has to pin down the cached-account path. First one screen signs in, so the account stays cached. Then a second screen is set up, its own picker result is cancelled, and its started activities are cleared. Tapping both buttons must start nothing and must not throw. The controller is then paused, stopped and destroyed so the flags are saved cleanly.